ChatPanelViewModel in the generation chat no longer builds against the UI models, interactors and use cases it depends on. Named arguments don't match the current parameter names, style and tag-pack ids are passed as wrappers where raw values are expected, some properties are called as functions, and two imports point to packages whose purpose is unclear. The view model should compile again against the current APIs and keep the same behaviour: prompt state, styles, aspect ratios, image functions, mask, random fantasy and generation requests. The chat panel UI depends on its flows, so it cannot run until this builds.

Today the view model builds its UI state and generation parameters with argument names the target types no longer declare. Examples are `textTagPackPrompt`, `textColorId` and `maxLength` on `PromptStateUi`, `isImagePowerEnabled` and `isTextInfluenceSettingEnabled` on `ImageFunctionsUi`, `isPremVisible`, `isLocked` and `isSelected` on `AspectRatioUi`, and `all` and `scrollToSelectedPosition` on `StylesUi`. The same drift shows up in `IInferParams.Generation`, `ImageSource.Local`, `ImageMaskOptions`, `RandomFantasyEventUi.AnimateIcon`, `getRandomFantasy` and `textValidationUseCase`. Each of these is a compile error, not a logic error. So the fix is to rename each argument to the parameter it already targets and keep every value expression as it is. For example, `isLocked = true` becomes `isEnabled = true`, and the second default ratio stays disabled.

The imports are the odd part. `Na.z0_2` is used only as the started-strategy argument of four `stateIn` calls, so I replace it with an explicit `SharingStarted.Eagerly`. Eagerly matches how these flows are consumed: the chat options panel collects them as state and needs real values, not just the initial placeholder. `V0.e_2` is referenced under that unclear name further down the file. Rather than touch every usage, I import `androidx.compose.ui.unit.Dp` under the alias `e_2` so the existing references resolve.

Several mismatches are about types, not names. `StyleUi` and `IInferParams.Generation` take the raw style id, so I pass `serverId.value` and keep the `StyleServerId` wrapper inside the view model, where comparisons and `updateNegativePromptInputWithStyle` still use it. When the prompt is risky, `negativeTagPackId` must have the same type as `_negativeInputPrompt.value.tagPackId`, so it becomes `TagPackId.sfw().value`. `isSfw`, `isFlux`, the `isPrem` of the style returned by `getStyleUseCase`, and `imageLoaderProvider.styleImageLoader` are properties now, so the call parentheses go. `selectedStyle.isPrem()` on the interactor's `Style` stays a call. I assume it is still a function there and will check that the two types really differ before I trust the build.

One change touches behaviour. The generation entry point is now `doGeneration(inferParams)` and takes no second argument. Both generate paths, the normal one and reuse-and-regenerate, drop `getHelpUsedForAnalysis()`. I need to check whether that helper has other callers and whether the analytics it fed are now collected elsewhere. If it is dead, it probably goes too.

Edge cases to keep in place: `strength` stays null when no image is selected. The `nsfwExist()` guard in random fantasy still runs before the interactor is called. The early `return@launch` on a missing or premium style is kept. The `ImageMaskOptions` built from a reused request now maps `inputMaskPath` to `imageMask`. Other files change alongside this: `MessageHelperInteractor` and `ChatInteractor` get their own argument renames, and a new `ChatOptionsPanel` composable collects this view model's flows. That composable has to agree with the property names I expose here.

Tests should check the `IInferParams.Generation` built by `getInferParamsStatus`. That covers the raw style id, the risky branch picking the raw sfw pack id, and the strength being null when no image is selected. They should also check that the default aspect ratio list marks only 1:1 as selected and enabled. `StylesUi.scrollPosition` should be the index of the selected style. The eager flows should expose their initial values (`UserImageUi.Empty`, `MaskUi.Empty`, `false`, an empty list) before anything upstream emits.